The AppsFlyer analytics tracker takes a general remote config reader, yet it only needs to know whether the AppsFlyer event SDK is enabled. Its dependency should name that single purpose, so the wiring reads clearly and tests can supply it directly.

Today `AppsFlyerAnalytics` takes a `RemoteConfigReader` under the name `isAppsFlyerEventSDKEnabled`. The name suggests a yes/no check, but the type is a broad reader, so the constructor does not say what the class needs. I will change the parameter to `IsAppsFlyerEventSdkEnabledUseCase`, a type named after that one question. I will not inject a plain boolean. It would fix the value at construction, and a remote config value can probably change while the app runs. The new use case does nothing of its own; it only exposes a `RemoteConfigRepository` through `repository`.

So every place in this class that reads `isAppsFlyerEventSDKEnabled` must now reach the value through `repository`, and I still need to check each one. The dependency wiring that builds `AppsFlyerAnalytics` must also create and pass the use case. A test should check that events are still gated on the flag read through the repository. It should also check that events are still held until a customer user id is set.